The model classes have collected accessors that nothing calls. In Piece2D this includes the texture getter and the setter for the glass material instance. They make the model look bigger than it is and hide what is really used. The unused members should go and the project should still build.

Piece2D holds a texture string and a lazily created vitreMaterialType. getVitreMaterialType builds the instance from vitreMaterialName through createInstance when it is still null. setTexture stores the string and resets materialType to null. There is also a public getTexture and a setVitreMaterialType that assigns the instance directly. I believe neither has a caller. The setter also goes around the lazy path, so a caller could set an instance that no longer matches vitreMaterialName. The same clean-up is happening across other classes such as Materiaux, KitchenElement, Quotation and Event, so this file fits that pass.

I keep setTexture and the material getters, since they do the invalidation and lazy building that other code depends on. The texture field itself stays, because setTexture still writes it and it is probably passed to createInstance when materialType is built. That read still needs checking.

Before deleting, I need to search the whole project for these names, including reflection, serialization or bean-style property access that might touch getTexture. A compile of the full project is the real test. A test that loads a piece and resolves both material instances would confirm that behaviour does not change.